When a code login fails because the entered verification code is wrong or expired, the login screen shows nothing, so the user cannot tell why nothing happened. The failure message from the server should appear as a toast, as it already does for the other login requests.

In onFailureCallBack the tag suffix decides what happens. A tag ending in 202 shows failureMsg as a toast, and 210 shows it and also cancels countDownTimer. A comment even states that only 202, 210 and 211 show the failure text and that a failed 212 code login shows nothing. So a rejected code is swallowed silently. I fold 212 into the existing 202 check with an or. A separate branch is not needed because 212 needs no timer handling, only the toast. I rewrite the comment to list 212 among the tags that show the text.

The login test should pin this down. It should type a wrong code such as 000000, tap login, and wait until the latest toast reads "验证码错误或已过期". Then it should type the real code and confirm the login still reaches MainTabActivity. The text is probably whatever the server returns as failureMsg.